Editing an already paid order and then applying a bill discount in its pay dialog has no tests for two cases. A custom percentage typed as four digits must be held at 100 %, so the bill comes to 0.00 and never goes below. When the discount changes from one that leaves a rounded total to one that needs no rounding, the order sent to the server must carry the new total and no stale rounding. Both rules should be locked in for the edit-order flow so the bill and the stored order cannot drift apart without anyone noticing.

The counter-sale tests already cover the pay dialog for fresh orders: discount chips, the custom percent field, rounding and the grand total. The edit flow reaches the same dialog by another route. The cashier pays, opens the order's detail, picks edit from the more menu, changes items in UpdateOrderActivity and taps update. That path can carry state the fresh path never has, namely a previous total and a previous rounding. So I want to pin these two rules there too, rather than assume they hold because the fresh-order tests pass.

I am adding only tests. Both need the same starting point, so I'll write one helper that builds it. It orders Coffee, Coffee and Tea, pays 200, opens the order, taps the Tea row to take it back, taps update and returns the pay dialog. The comment records that the remaining two coffees come to 132.00 with GST, so each test's figures can be checked against that.

For the cap test I turn on allow_update_order and select the Custom chip, at index 5. I append "1000" one character at a time, because per-keystroke appending is how a text watcher sees real typing. Setting the whole text at once could skip a clamp that runs on each change. The test then checks two things: the grand total reads the currency followed by 0.00, and the field itself reads 100. Checking only the total would pass if the percent were stored unclamped and the total merely floored at zero.

For rounding I enable it with rounding_id 1, interval 1 and tag 1, and set a PIN of 4321, since the refund will ask for one. A 10 % discount (chip 1) turns 132.00 into 118.80, which shows as 119.00, so rounding is in play. Switching to 25 % (chip 4) gives exactly 99.00, which needs none. The edge case is the switch itself. If the first discount's rounding record lingers, the stored order would pair 99.00 with a rounding entry that no longer applies. Asserting both displayed totals first also proves the rounding settings took effect before the switch.

The new total is below the 200 already paid, so done leads to a refund dialog. I pick Cash through modeIndex, submit and type the PIN with OutletFixture.typePin. The save probably happens asynchronously, so I use waitFor until the first stored order for the outlet has grand_total "99.00". Only then do I assert that its rounding_json string is empty. Checking rounding_json before the total has landed could read an older save.